Refreshing the unload main/sub bill list can crash or briefly show an empty or half-filled list. The rows on screen are wiped while the new data is still loading in the background. The rows shown should stay as they are until a refresh finishes, and then be replaced all at once.

Right now the task's background method calls displayList.clear() on the shared field and then rebuilds it from ReceiverEwbsListManager and ReceiverPieceSecendManager. That field is probably the same list the adapter holds, so the ListView's backing data changes off the UI thread with no notification. That is the likely cause of the crash and the flicker. I will build the results in a new local ArrayList inside the background method. Only in onPostExecute, on the UI thread, will I copy them into displayList and hand that to adapter.setDatas, followed by the existing smoothScrollTo(0, 0).

One catch is the early return near the top, which hands back the field itself. If onPostExecute blindly cleared and refilled displayList from that result, it would clear the very list it is copying from and leave it empty. So I only clear and refill when result is a different instance. Since the local shadows the field, I need to check that everything later in the method that fills the list is meant to fill the local one. A test should check two things: the early-return path keeps the current rows, and a normal refresh replaces them with the queried rows without touching the adapter's list before the refresh completes.